When an anniversary is deleted, the detail screen posts its deletion event through a local event wrapper rather than the event bus the rest of the app subscribes on. Screens that should refresh after a deletion may never hear about it. Deletion notifications should reach the app's actual subscribers.

Right now `onDeleted()` in AnniversaryDetailActivity posts `SimpleEvent<Any>(3)` through `EventHub.getInstance()` and then calls `finish()`. Other screens publish their events through a mix of wrappers, including `EventHub.instance()`, `EventCenter`, `EventDispatcher`, `bus.EventBus`, `eventbus.EventBus` and `H5.EventBus`. Meanwhile subscribers are moving to greenrobot's `@Subscribe`. If a publisher and its subscribers use different buses, the event goes nowhere and listeners waiting for code 3 never refresh. The fix is to post through `EventBus.getDefault()` from `org.greenrobot.eventbus`, the same bus the subscribers register on. I am not adding yet another adapter.

The event code stays 3, and it is still posted before `finish()`, so that ordering holds. I need to update the comment that names the bus. The other screens are being switched in the same pass. A test should delete an anniversary and confirm that a greenrobot subscriber receives a `SimpleEvent` with code 3 before the activity finishes.